The schedule dropdown entries for pickup or delivery day and time slot show only their title. Each one also needs to carry its id (the date, the slot time, or "Today - ASAP") as its description. That way the screens and tests built on the design-system dropdown can read and match the underlying value, not just the displayed label.

Right now the `DropdownMenuItemState` adapter maps the schedule builders' names onto the design-system type. `title` goes to `label` and `id` goes to `value`, along with `isSelected`, and nothing is passed as a description. An entry's only visible text is therefore its title. The id is the machine-readable value: yyyy-MM-dd for a day, and yyyy-MM-dd HH:mm:ss or "Today - ASAP" for a slot. It never surfaces as a description, so anything that works through descriptions can't see it.

The smallest fix is in the adapter: also pass `description = id`. That way every day and slot entry gets the change at once, and no builder has to be edited. I'll update the KDoc to spell out the id formats and the dual role. I still need to check how the design-system dropdown renders a non-null description, so the extra text doesn't clutter the menu. A test should confirm that a built day entry and a slot entry, including the ASAP one, expose their id as both value and description.